Toast calls across the app pass raw integers (0 or 1) as the duration argument. A reader has to know or guess what those numbers mean, and some spots even carry comments explaining them. The durations should read as named Toast constants so the intent is plain, without changing behaviour.

In SaveDiagnosisClickListener two toasts pass a literal 0 as the duration: the "-Save Cancel" message built from the name and optional description, and the "Saved" message shown just before the screen finishes. A comment next to the first one says 0 means Toast.LENGTH_SHORT. That comment is the only clue, and the second call has none. The fix is to pass Toast.LENGTH_SHORT directly. That keeps the same short duration and makes the comment mostly redundant, though I can leave it in place.

The same pattern exists elsewhere with 1, meaning Toast.LENGTH_LONG. It appears in FeatureOptionsClickListener, OptionNotUpdatedClickListener, OptionResetCancelListener and ListItemActionListener. Those calls get the named constant too, and the OptionResetCancelListener doc comment drops its "duration 1 is LENGTH_LONG" note. Other files probably need the same sweep, so I'll search for makeText calls that end in a bare 0 or 1. No logic changes, so a test only needs to confirm the same messages appear at the same short or long lengths.